The Halloween comparison subscription splash screen does not line up with the rest of the subscription splash screens. It imports the purchase and subscription view models and the purchase repository from its own core view model package, while the shared billing classes are expected to come from one common billing package. It also calls the analytics helper by an older name that the other screens are dropping. The screen should use the same shared billing classes and the same analytics helper as its siblings, so it builds alongside them. Every analytics event name and parameter must stay exactly as it is today.

Today this activity builds its whole purchase flow on three classes from app.common.main.base.core.viewmodel: OneTimePurchaseViewModel, PurchaseRepository and SubscriptionViewModel. It reports user actions through AnalyticsLogger from app.ads. The close button, the three plan buttons, the subscribe button, both billing launch paths and the screen-open hook in onCreate all go through that logger. It calls logSimpleEvent, logSelectButton, logScreenView and logEventWithParam.

The sibling screens are moving the same way. The Xmas and New Year splash activities each import those three classes from a different per-screen package, while the plain compared activity already imports them from app.billing. They are being pointed at app.billing, and their AnalyticsLogger calls become Analytics calls. The New Year and plain compared screens also get readable lifecycle imports and AppCompatActivity in place of a base class whose name is unclear. This activity already extends AppCompatActivity, so here only the imports and the logger name need to change. If one screen keeps its own view model package while the rest share one, the billing types diverge. A change to the shared view models would then not reach this screen. That mismatch is what I am fixing.

I could leave a thin AnalyticsLogger wrapper that forwards to Analytics, and avoid editing every call site. I would rather switch the calls directly. A forwarding shim keeps two names for one thing and invites new code to use the old one. The call sites here are a handful of one-line calls with the same arguments. The same goes for the view models: I want every screen importing from app.billing, not a re-export from the old package.

The main risk is silently changing what gets logged. Every event string has to pass through byte for byte. That includes the dynamic "za_click_" plus selectedSku events in both billing launch paths. It also includes the "style" parameter value "sub_splash_compared_halloween" on screen open. The lifetime branch logs "btn_lifetime_subscribe " with a trailing space, and the comment next to it warns about that. A rename must not quietly change it. Whether that space should exist is a separate question worth raising on its own. I also still need to check that Analytics exposes all four methods with the same parameter lists and static access. If any signature differs, the call sites need more than a rename. The same goes for the app.billing view models: buySubscription and buyOneTimeProduct, used here, must exist under those names, and so must whatever the observers in this file read.

Beyond this file, any remaining screens or helpers that still import AnalyticsLogger or the old view model packages need the same update. Some of those other files are probably still pending. The old per-screen view model packages are probably removable once nothing references them, but I will search for references before deleting anything. Resource references, the selectedPlan branching and the PageMultiDexApplication fields this screen writes stay as they are.

For tests, the first gate is that the module compiles with no reference to AnalyticsLogger or app.common.main.base.core.viewmodel left in this activity. Beyond that, a test with a fake analytics sink should pin the exact event names for each interaction. That means tapping close, each plan and subscribe with selectedPlan set to 1, 2 and the lifetime case. It should also check the screen-view and open events on creation. That way, a later rename cannot drift the strings.